The nav-args classes build their hashCode from a hash-combining helper, but each one imports it from a different utility class under a different method name. The same small helper ends up duplicated and inconsistently named. We want one shared helper that every args class uses the same way.

RegistrationArgs.hashCode adds Integer.hashCode(actConditionSn) to the result of ViewUtils.combineHash(actId.hashCode() * 31, json, 31), with ViewUtils imported from common. The sibling args classes do the same thing under the same or other names: combineHash, hashPart, hashCombine, combine, addHashAndMultiply, or a plain c. They come from several different packages, so the same one-line hash step is spread across several copies. The class already imports helpers.BundleBuilder, so I'll point the call at BundleBuilder.addToHash with the same arguments and drop the common.ViewUtils import.

That leaves a duplicate import of helpers.BundleBuilder. It compiles, but it could be tidied. I keep the field order and the multiplier of 31 exactly as they are, so each hash should stay the same as long as addToHash matches the old combiner. That still needs a check. actId is still dereferenced directly, so a null actId passed to the constructor still throws. A test should confirm that equal args hash alike and that the value for fixed inputs does not change.